The my-orders check in the booking test can pass or fail for the wrong reason. It waits for "待服务", but a filter label on the same screen already shows that text, so the order list may not have loaded yet. The test should wait for the booked order itself and confirm it shows as 待服务.

Right now the test opens myOrders(false) and waits until texts(root(tab)) contains "待服务". Then it checks for "120元". "待服务" is probably also the label of a status filter on that tab, so the wait can succeed as soon as the tab is drawn, before the orders arrive from the server. That makes the "120元" check race the network. It also means the test never proves that the order row carries the 待服务 status. I'll wait on "120元" instead, since only the order can supply that text. Once it is there, I'll check the status.

Plain contains("待服务") can't tell the filter and the order apart, so I'll count with Collections.frequency and expect exactly 2: one for the filter and one for the order. That needs a java.util.Collections import. The exact count assumes this user has a single pending order here, which the fixture setup should give. If the screen later shows 待服务 somewhere else, this number will have to be revisited.